In JXMLTools, `IsSex` collects its result in a local variable named `race`. The name looks copied from a race-validation helper and misleads anyone reading or changing the method. The variable should be named for what it holds. The method must behave exactly as it does now.

`IsSex(String sex)` starts with a false flag. If `sex` is non-null, it ORs in a case-insensitive match against each of "F", "M", "G", "N" and "U", then returns the flag. That flag is called `race`, which is wrong for this method and suggests a copy-paste slip. I am renaming it to `isSex` so the name says what is accumulated. The same naming cleanup is going on across the workflow classes, for example `sourceKay` and parameter names that do not match the interface order.

I am not restructuring the body. A set lookup or an early return would change the method's shape beyond what a naming fix needs, so the chain of `|=` checks, the null guard, and the public `IsSex` name all stay. Callers are unaffected because only a local name changes. A test should pin the current behaviour: each of the five letters is accepted in either case, null returns false, and other strings such as "X" or the empty string return false.